When the map service walks the maps that the engine hands out, it gets repository map records rather than the connector's deployed map entities. Those records cannot be treated as map metadata, so looking up maps by source and destination business object fails. Repository maps should answer the same metadata questions as any other map: version, source objects and destination objects.

ReposMercMap today holds the repository row for a map: name, version, connector, map name, a single srcBusObj and destBusObj, and the configured and consume-fail flags. It does not implement MapMetaData. DtpMapService's lookup loop casts whatever the enumeration yields to DtpMapEntity and calls getDestBOs() on the map that getTheMap() returns. It is being taught to accept either a DtpMapEntity, which it unwraps with getTheMap(), or a bare MapMetaData. For the engine's maps to fit the second case, this class has to implement MapMetaData. Wrapping each record in an adapter is the other way to do it, but that adds a type for no gain, since the record already knows all the data.

I am assuming the interface needs getVersion(), getSrcBOs() and getDestBOs(). That needs a check against MapMetaData itself. For the version I return getEntityVersion().toString(). A repository map reads exactly one object and writes exactly one, so each getter returns a one-element array. When the name is null it returns an empty array, so concatBONames never sees a null element. A test should build a record with and without the object names set and check both arrays. Ideally it should also run the map lookup over an enumeration of these records.